This RecyclerView adapter loads its thumbnails through Glide using calls and types with short, unclear names such as `d_2`, `g_2`, `i_2` and `c_2`, and methods like `H0`, `V0`, `D0`, `U` and `z`. Nobody can tell what the loading setup does, and these names probably do not match Glide's published API. The adapter should use Glide's standard public API while keeping its behaviour: the loading and error placeholders, memory and disk caching both skipped, a square size of `itemWidth`, and a 300 ms cross-fade. The sibling adapters need the same fix.

Today the adapter imports `com.bumptech.glide.d_2`, `request.g_2`, `load.engine.i_2` and `request.transition.c_2`. It builds a shared options object with `H0(R.mipmap.pic_loading)`, `y(R.mipmap.pic_load_error)`, `V0(true)` and `o(i_2.b)`. It builds a transition with `c_2.a_2(300).b(true).a()`. At bind time it runs `d_2.C(context).e(imgModel.getImg()).b(requestOptions.D0(itemWidth)).U(...c_2.m(transitionOptions)).z(image)`. The setup is clear in intent, but the names say nothing, and they probably break as soon as the project builds against the real library.

I read the calls as the usual Glide chain: a placeholder, an error drawable, skipping the memory cache, and a disk cache strategy. For the disk strategy I take `i_2.b` to mean no disk caching. That matches the sibling HistoryImageAdapter, which moves from `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`. `D0` is the size override, `a_2(300).b(true).a()` is a cross-fade factory builder with cross-fade turned on, and the chain ends by loading into the view. I write each call with Glide's own builder and option classes, not a wrapper helper. That keeps the code readable and matches how the other adapters are being converted.

One edge case is the load call. The old code used `e(...)`, while the siblings used `q(...)` and `h(...)`, so each is probably a different overload. I still need to check that the type returned by `HCImgModel.getImg()` resolves to a `load` overload that fits. The options object is still shared, and `override(itemWidth)` is still applied to it on every bind, just as `D0` was. I keep that shape so the sizing does not change with this fix.

The same conversion is needed in RecoverPictureAdapter, HistoryImgAdapter and RecoverVideoAdapter, and in the stray `DiskCacheStrategy.b` in HistoryImageAdapter. Any other uses of these short names in the project still need a search. For testing, an instrumented check on a bound item should confirm four things: the placeholder shows while loading, the error drawable appears for a bad source, the request skips both caches, and the image is sized to `itemWidth` with the 300 ms cross-fade applied.